When the image-rotate screen closes after the user rotates a picture, it recycles its bitmap while the image view may still be showing it. The closing window still draws, so it can try to draw a recycled bitmap. The rotate screens should close cleanly without that, and a test should guard it.

The rotate activities free their bitmap when they close. ImageRotate.finish() recycles bitmap2, and MamsImageRotate recycles bm when it is non-null and not yet recycled. Neither clears the ImageView first. While the activity finishes, its window is still on screen and can be drawn again, so the view may draw a recycled Bitmap. I'll clear the view's drawable with setImageDrawable(null) just before recycling. In finish() that needs a null check on imageview. Simply not recycling would also avoid the problem, but it gives up the early memory release the code clearly intends, so I'm keeping the recycle.

MsgSendPageTest already opens the rotater, waits for myImage to have a drawable, presses rotateImageBtn, then headRight to close. Right after headRight, the test should read myImage's drawable as a BitmapDrawable and assert that it is either null or holds a bitmap that isRecycled() reports as not recycled. The existing checks on the result and the file send should stay as they are.